Scanning a barcode to match a return order line can use another session's return order details. The fetched return order is kept in one field that every instance of the mashup shares. Each lookup should use only the order it fetched itself, so parallel users don't get crossed matches.

Right now `WSCTranslateBarCodeForItem` keeps `eReturnOrderDetails` as a private static Element. The field's own comment says every instance shares it and each `findMatchingReturnOrderLine` call overwrites it. Mashup instances probably serve many UI contexts at once. One request can store its result from `orderDetails_getCompleteReturnOrderDetails`, then another request replaces it before the first one reads it back. The first request then matches lines against the wrong order. A static field like this is shared mutable state with no reason to exist.

I could make the field non-static, or synchronize access to it. Making it non-static still leaves state per instance, which can be reused across requests. Locking would serialize calls and add contention. The cleanest fix is to make it a local variable in the method that invokes the mashup and drop the field altogether. I still need to check that no other method in the class reads `eReturnOrderDetails`. Anything that does would have to get the element passed in or returned to it instead. A test should run two lookups with different `OrderHeaderKey` values, interleaved or concurrent, and check that each one matches lines from its own order.